Each lazy-list item in ItemRenderer's case 0 should draw as a flow row, but today it is drawn through the swipe-header composable in ScreenComposables. The row should come from the wallet parts' row composable, so the list shows each Flow entry the way the wallet screen expects.

Right now the case-0 branch of ItemRenderer takes the Flow at the lazy-list index, opens replace group 442953924, calls ScreenComposables.showSwipeHeader with the raw composer, and closes the group. That draws a swipe header, not the flow row that is wanted. I call WalletPartsKt.showFlowRow with the same entry and changed value 0. I pass the composer through androidx.compose.ui.node.UiCalls.unwrap, as the other callers being moved in this round do. The replace-group bracketing and the Dispatch return stay the same. Once the call is gone, the ScreenComposables import has no other use here, so it can go.

The index guard does not change: List.get still throws when the index falls outside items. WalletPartsKt is referenced without an import, so I still need to check that it lives in this class's package. Otherwise it needs an import. A test should render case 0 with a known Flow entry and check two things: showFlowRow gets that exact entry, and the group still closes.